Column scale in column metadata comes out wrong for character columns. Whether a type gets the case-sensitivity flag scale (1 or 0) should follow from whether it is a character type, whose scale holds the collation, and not from some unrelated property. Clients read this scale, so it matters.

Today resolveScale takes a positive author scale when one is given. Otherwise it uses the case-sensitivity flag (1 if isCaseSensitive, else 0) only when typedSpec.getTypeInfo().getCaseSensitive() is non-null, and the field's declared scale in every other case. That check is the problem. Whether getCaseSensitive() is null says whether a case-sensitivity setting exists, not whether the type is a character type. So a character type with a null value probably falls through to the raw declared scale. A non-character type that carries a case-sensitivity value would wrongly get 0 or 1.

I'll change the condition to getSqlColumn().isCharacter(), because the rule is really about character types storing collation in the scale. I'll update the comment to say so. The author-scale rule and the declared-scale fallback stay as they are. Other spots that use getCaseSensitive() for the same purpose still need a look. Tests should pin down three things: a character type gives 1 or 0 by case sensitivity, a numeric type keeps its declared scale, and a positive author scale still wins.